CommonUtils opens the "pxbr_extract" preferences with a bare 0 for the mode argument. A reader has to remember what 0 means for getSharedPreferences. The call sites should state their intent through the named framework constant, with no change in behaviour. This makes the language-selection code easier to read and review.

In CommonUtils there are two places that open the "pxbr_extract" SharedPreferences, and both pass the literal 0 as the mode. The first is the locale-setting path, which writes "selected_language". The second is getSelectedLanguage, which reads it back with "system" as the default and also returns "system" when the stored value is null. A bare 0 says nothing about intent. Context.MODE_PRIVATE is the framework constant for that value, so replacing the literal with it makes the code clearer and leaves behaviour the same: the same file, the same keys and the same defaults. I am not wrapping the access in a helper or caching the preferences object. That would grow a readability fix into a refactor.

The same cleanup is being applied in the other places that pass raw flags, such as Log.DEBUG and Base64.DEFAULT, so the style stays consistent. Since nothing observable changes, there is not much here for a test to catch. At most, a round trip could confirm that a tag written by the locale setter is read back by getSelectedLanguage, and that "system" is returned when no tag has been stored.